Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the control: a button that is disabled, hidden, or not attached to the window still "works" in the tests. The tests can therefore pass while the actual screen is broken for users. We want every simulated press in the job tests (product, onboarding, member, profile and the rest) to behave like a user's tap, and to fail clearly when the control cannot really be tapped.

Across the job test classes, interactions are written as view.performClick(), often chained straight off findViewById, a RecyclerView child, or a ViewPager page found with findViewWithTag. performClick() on a View calls the OnClickListener without asking whether the view is enabled, shown or attached. So a test that opens the avatar page through iv_change_medel, buys through text_confirm, toggles btn_favourite, or saves through btn_right_top_next only proves that a listener exists. It does not prove that a person could trigger it. A few tests guard against this by hand, for example asserting buy.isEnabled() or waiting for confirm::isEnabled first. Most do not.

I want one shared helper on AppTestBase, which I intend to call tap(View). It should fail with a readable message when the view is null, not attached, not visible, or not enabled, and only then deliver the click. I have two ways to deliver it. One is to dispatch a synthesized ACTION_DOWN/ACTION_UP pair, as the BMI indicator test already does with MotionEvent.obtain. The other is to check the preconditions and then call performClick(). Dispatching touches is closer to reality, but it depends on the view's size and whether it is clickable, and some targets here are list rows and popup content whose layout under Robolectric may be thin. I will probably check the preconditions and then click, and keep touch dispatch as an option if it turns out reliable for every call site. Centralizing it matters more than the exact mechanism, because a later tightening then lands everywhere at once.

I am choosing a base-class helper over fixing each test on its own. Scattered isEnabled() assertions are easy to forget and they say nothing about visibility. A custom assertion wrapper per activity would also duplicate logic across the product, onboarding, member and profile suites. Since every suite already extends AppTestBase and uses its open, next, route, idle and waitFor helpers, tap belongs beside them.

There are several edge cases. Several calls sit inside lambdas passed to route(...), such as the btn_hair_style and btn_take_photo presses, so tap has to work as an expression lambda body. It will return void, which fits a Runnable-style argument, though I should confirm route's parameter type. RecyclerView children (styles, pictures, spuList, footprints) and ViewPager pages are attached only after layout, so the existing waitFor calls before those taps must stay in front of them. Views looked up after an async step, like btn_use_picture and btn_done, are already waited for with waitFor or waitLong and then tapped. If tap is stricter than performClick(), it may expose places where a test clicked too early. That is a real finding, and the fix is a wait, not loosening the helper. The popup NumberPicker is driven through its listener, not clicked, so it is left as it is.

Besides this test class, I have to add the helper to AppTestBase and replace performClick() in OnboardingJobsTest, MemberJobsTest, ProfileJobsTest and any other job suite that presses views. After that I should search for leftover performClick() calls so that no direct calls remain alongside the helper.

For verification, the helper deserves its own small checks. Tapping a disabled view, a GONE or INVISIBLE view, or a null result should fail with a clear message instead of running the listener. Tapping an enabled, visible, attached view should invoke the listener exactly once. The existing flows must still pass with tap, including the favourite toggle toasts "我也喜欢你" and "这就变心啦", the height change to 170, and the BMI option becoming "偏胖".